The submission detail screen is hard to read and maintain. Its navigation, map, transition and RxJava code calls library internals through short, unclear names such as q4.a_2, e0_2, i_2 and z9.a_2, and it builds the delete pipeline by hand with its own error wrapping. It also still refers to project types that have since been renamed. Please move the screen onto the public AndroidX Navigation, Transition, Google Maps and RxJava APIs and onto the current project types. What the user sees should not change: the map, the marker, deletion, the send prompt and the shared-element animation all behave as they do now.

ViewFragment gets at several libraries through their internals. For the toolbar, it looks up the NavController, reads the start destination from the graph, builds an app-bar configuration, and adds a destination-changed listener directly to the controller's listener list. It then replays that listener by hand on the current back-stack entry and attaches a click listener that navigates up. The map callback is the unclear q4.c_2 interface. Each UiSettings call is a cast to r4.d, and each one catches RemoteException and rethrows it as cb.p_2. Deleting a submission wires a merged completable, subscribe-on and observe-on stages, and an observer by hand, wrapped in two identical try blocks that rethrow as NullPointerException. None of this can be read against library documentation.

Every one of these has a public equivalent, so I will use those. NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration) installs the listener, applies it to the current destination when the back stack is not empty, and handles the up click. That replaces the whole manual block. I build the configuration with AppBarConfiguration.Builder, using graph.getStartDestination() as the only top-level id. The existing comment about applying the listener once now describes what the helper does internally, so I can leave it. The fragment will implement OnMapReadyCallback with onMapReady(GoogleMap). The three disabled settings become setMapToolbarEnabled, setZoomControlsEnabled and setScrollGesturesEnabled, all set to false. The click listener goes through setOnMapClickListener, and getMapAsync replaces r1. The public API deals with remote failures itself, so the try/catch blocks and the doc comment's note about rethrowing can go. The marker keeps hue 210 through BitmapDescriptorFactory.defaultMarker, and the camera keeps zoom 13 through CameraUpdateFactory.newLatLngZoom.

For deletion I will chain submissionRepository.delete(uid).mergeWith(imageRepository.delete(uid)), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with v0 as the completion action and w0_2 as the error consumer. That is the same pair of callbacks the hand-built observer used, though it took the error consumer first. I add the result to presenter.disposables. Standard RxJava already guards subscription with the same "Actually not…" wrapping, so writing it out again adds nothing.

The transitions need care. The current code inflates enter and return move transitions and excludes the app bar from both. It then assigns only the return transition to a field and sets an unclear boolean flag. I will use TransitionInflater.from and excludeTarget, and set both shared-element transitions explicitly. I read the flag as a postpone marker, so I call postponeEnterTransition(). That only works if something later calls startPostponedEnterTransition, probably after the images or the submission bind. I need to check that, or the screen will stay frozen.

The project renames have to match other files. The adapter becomes grid.ImageGridAdapter, with imageSource and storagePath in place of dataSource and imagePath. Both places that set the path must change: after images load and after the uid rename. The dialogs become ConfirmDialogFragment and MessageDialogFragment, and the dialog listener becomes listeners.DialogListener. The args accessor becomes getUid(), which probably depends on the argument being renamed in the nav graph, so I will check that. onDeleteSubmission switches to findNavController and popBackStack.

Tests should cover four things. First, onMapReady turns off the three UiSettings and sets a click listener. Second, the marker lands at the submission's coordinates with hue 210 and zoom 13. Third, deleting removes both the submission and its images, reports completion on the main thread, and pops back. Fourth, the toolbar shows an up arrow only away from the start destination. I would also check that the enter transition actually starts.